The Robolectric tests for SearchEntryContainerActivity start an activity in each test and never end it. The activity's Compose content keeps running after the test finishes, along with whatever it has queued on the main looper. That work then leaks into later tests in the same run, which makes them flaky and dependent on test order. Each test should leave behind no running activity and no pending work, in line with how the shared Compose test harness now cleans up.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its composition stays alive in the shared main looper, and any frames, effects or posted callbacks it queues run during whichever test comes next. Other test classes are gaining an `@After` that calls `ComposeHarness.closeAll()` for the same reason. This class does not use the harness, though, so it needs its own cleanup. I'll keep every controller that `launch` creates in a list and keep returning the activity, so the tests themselves don't change. Then an `@After` takes each one through `pause().stop().destroy()`.

Destroying the activity posts more work of its own, such as composition disposal and lifecycle callbacks. So after destroying, I'll idle the main looper with `idleFor` over a short span. A plain `idle()` wouldn't reach anything posted with a small delay. I'm going with 100 milliseconds, on the guess that this covers the delayed posts. A test that launches more than once gets all of its activities closed, and one that never launches gets an empty list and an idle looper. The existing tests should keep passing unchanged. What they should pin down is that running them in any order gives the same results.